Filter-change commands are sent and listened for using the bare number 400, with other command IDs also written as raw integers across many classes. The sender and its listener need to stay in agreement, and a mistyped or drifting number would quietly break filtering. Command IDs should be named and referenced from one shared place.

In FilterUtils the filter is sent as the payload of a Command built with the literal 400 and routed through the view's own controller. ItemListTableController registers its FILTER_CHANGED_Listener with that same literal 400. FilterSelectAction, FilterFeedbackDialog, QuickFilterKeyPressListener and QuickFilterPanelModel repeat it too. Other IDs, such as 1090, 350, 870 and 2070, are scattered the same way. Nothing ties a sender to its listener beyond the repeated number, and comments like "400: filter select command" are the only documentation.

I reference a named constant from the existing commands package, Commands.FILTER_CHANGED, everywhere 400 appears. A local constant in each class would still leave the senders and the listener as separate sources of truth. The value has to stay 400 so that behaviour is unchanged. The other sites need the same treatment, and the FilterUtils import gets added. A test should confirm that a filter sent through FilterUtils still reaches FILTER_CHANGED_Listener, and that the constant's value equals the ID the listener is registered under.